In the car, a station's playlist lists only its alternative ("alternativa") broadcasts. The station's normal live broadcast never appears and cannot be played from Android Auto. The car should offer both the normal broadcast and the alternative ones as playable items, then the bulletin.

Right now `PlaylistManager` filters the station's result down to entries whose `emissionType` equals "alternativa", ignoring case. Only those entries go to the content use case. That filter is the reason the normal emission never becomes an item on `alternatives`. One option is to widen the filter so it also lets through the normal type. The other is to pass the whole result and let the use case decide. The use case already has to pick a signal per emission: the normal broadcast needs its live signal, and the alternative ones need their programme signals. Keeping the choice there avoids splitting emission-type knowledge across two places. So I hand it `result` unfiltered, explain this in a short comment, and update the class doc.

I still need to check that the use case actually branches on emission type. I also need to know what it does with types it doesn't recognise, since without the filter they now reach it. A test should pin down that a station with one normal and one alternative emission yields both playable items, with the right signal for each. It should also check that the bulletin still follows on the completion holder.